Several Robolectric tests each carry their own "wait until something shows up" loop. The login-screen registration test has a private helper, and the hub, scheduler and sign-in code each have their own. They differ in how long they wait per step and in what they do while waiting. The registration test's version only idles the main looper, so it does not follow started activities the way the shared runner does. We want one consistent way for tests to wait on a condition.

Right now UserRegistrationActivityTest has a private static within(millis, BooleanSupplier). It idles the main looper and sleeps 50 ms until the condition holds or time runs out, then returns the condition. DlhMainActivityTest has shows(), which calls app.settle(50, 100). SchedulerTest and AppRunner.signIn/browse inline loops with their own settle arguments, 100/500 (plus 50/100 for the week click) and 200/1000. So every wait is coded differently. The registration helper also bypasses settle, and settle is probably what tracks newly started activities on the runner.

I'll put a single instance method within(long millis, Callable<Boolean> condition) on AppRunner. It loops on settle(50, 100) until the condition holds or the deadline passes, then returns condition.call() once more so a last-moment success still counts. Callable rather than BooleanSupplier lets conditions throw checked exceptions, and the visibleTexts() call sites probably need that. Making it an instance method keeps it tied to the runner's notion of the current activity. The registration test then calls app.within, drops its helper and the BooleanSupplier import, and the others switch over the same way. signIn and browse move from 200/1000 to 50/100 settling, which may change timing slightly but probably not correctness. browse still removes from outside unconditionally after the wait, as before.

In SchedulerTest the week-click wait discards the result just as the old loop did. The await helper keeps its failure message by computing it after within returns. Tests should still pin the success texts, "Account Created Successfully." with the activity finishing, and the duplicate-email message, within their 10-second budgets.